When a user switches tabs in the care task list while a page is still loading, the results land in whichever tab is showing when they arrive. That tab's list gets overwritten or appended with another category's tasks, and its page count and refresh state are corrupted. Each load's results should update only the tab that requested them.

At present the load thread replies with what (page count, or -1/-2 on error), obj and arg1 (the load type). The handler applies everything to list.currentTab: page count, list data, adapter, the refresh view's completion and has-more state, and the follow-up type-2 fetch after a type-1 load. If the user switches tabs mid-load, all of that goes to the wrong category. The thread already knows which category it fetched, through keyword. So I want to send the tab index in the reply, and I can use arg2, which is free. I compute it as the index of keyword in list.categoryNames. Reading list.currentTab inside the thread would still race with tab switches, so that doesn't fix it.

The handler then takes tab from arg2 and uses it everywhere it used currentTab, including the error branch. One edge case: if keyword is not found in categoryNames, indexOf returns -1 and the array access would throw. So I should check that every caller passes a keyword taken from categoryNames. A test should start a load on one tab, switch tabs, and confirm that only the first tab's data and page count change.